The preview helper dropdowns and checkboxes take inconsistent parameter names across call sites. Examples are onChange, onSelected, updateUserPref, onIconChange, selectedIcon, header and labelText. This makes preview code hard to write and read. The helpers and every caller should use one shared naming scheme.

This file builds a Properties panel. It calls PreviewBooleanDropdown three times, for leading, trailing and top content, and passes the callbacks as onChange. That name does not match PreviewBooleanDropdown as it is being settled: label, value and onValueChange. Other preview files pass onValueChanged, selectedValue/onSelectedValueChanged, selected/onSelected, or labelText/selection. So every caller has to be brought into line with the one signature. Adding aliases or overloads for each variant is the other option, but it would keep the drift alive. I would rather rename everywhere to one vocabulary. That vocabulary is label, value and onValueChange; selectedValue/onValueChange for PreviewZestIconsDropdown; checked/onCheckedChange for PreviewCheckbox; and items/button with DropdownButton(text, onClick) for PreviewOptionDropdown.

Here only the argument names change. Label and value stay as they are, and so do the PreviewZestIconsDropdown calls gated on leadingContent and topContent. Whether they already pass their arguments by position, in the order selectedValue then onValueChange, still needs a look. PreviewEnumDropdown must be renamed the same way in its other callers. The main check is that the preview module compiles. A light UI test can toggle a dropdown and confirm that the state follows.